The text view class `libView` has an unclear, lowercase name that breaks Java class naming conventions and says nothing about what it does, which is draw text with glow and outline effects. It should get a descriptive name, with its uses and docs updated to match.

`libView` is a TextView subclass whose paint is set by TextEffect on every draw, based on glowEnabled and the render progress. It also keeps an outline colour. The name is lowercase and unclear. It makes the class read like a variable in the test and in TextEffect's doc comment. I am renaming it to EffectTextView, which pairs naturally with TextEffect and says what it is. A plain rename is enough because there is no behaviour to change.

The class file moves to match the new name, along with its constructor. TextEffect's class comment gets updated too. In LockScreenJobsTest I change the import, the construction and the test method name so they agree with the new name. The test's assertions stay the same: glow follows render and takes the text colour. I still need to check layouts and any other code that refer to the old fully qualified name, because XML references fail only at inflation time.